When a user leaves the question screen while its data request is still pending, a late failure reply tries to show the "获取数据失败" toast on a fragment that no longer has an activity, which can crash the app. A reply that arrives after the screen is gone should be dropped quietly.

In QuestionFragment the request callback handles errors in two places. One is the JSONException catch inside the success path, and the other is onFailure. Both dismiss the progress dialog and then call Toast.makeText(getActivity(), ...). If the fragment has already been detached by the time the network reply arrives, getActivity() returns null and the toast call probably fails. Replies can easily outlive the screen, because the request is fired and forgotten. I am guarding each toast with a getActivity() != null check. Cancelling the request on detach would be cleaner, but the callback API offers no obvious handle for it. I leave dismissProgressDialog() where it is, as an unconditional call. Whether it tolerates a missing activity still needs a look.

MyQuestionFragment has the same failure toast and gets the same guard. A test should build the host, leave the screen before the request answers, then let the request fail and idle the main looper. It should pass without a crash.